On the home page, tapping the screenshot-replay banner should open the screenshot tab. Tapping "去角色市场" in the keyboard sort dialog should open the role market tab. Today both taps only move the highlighted tab in the strip; the page content stays where it was. Users land on the wrong screen. The shortcuts should switch the actual page, and tests should guard this.

In MainActivity, the observer on tabChangeLiveData sets currentPosition and then `mDataBinding.tabLayout.currentTab = it`. The comment above it says this directly: only the tab strip indicator and currentPosition are synced, not the pager. Any screen that navigates by posting to tabChangeLiveData therefore leaves the ViewPager on its old page. I'm replacing the strip assignment with `skipTab(it)`. That is probably the path the normal tab clicks already use, so the pager and the strip should move together. I still need to check that skipTab doesn't post back to tabChangeLiveData and loop. I also need to check that it keeps currentPosition in step, which the comment ties to the smooth-scroll distance. I'll trim the comment so it no longer describes the old behaviour.

For tests, HomeMarketJobsTest gets two more steps. In the home flow I'll click iv_online_service and expect WebViewActivity to start. Then I'll click cl_screen_shot_replay and assert the ViewPager view_page is at item 2, the third configured tab. In the keyboard flow I'll open "管理" on HomeFragment and tap "去角色市场" in the MyKeyboardSortDialog. I'll assert view_page's currentItem is 1. Checking the pager rather than the tab strip is deliberate, because the strip was already correct before this fix.